The list adapters fill their rows through `setText2` on `BaseViewHolder` instead of the standard `setText`. Having two text setters is confusing and fragments the adapter code. Every adapter, including the user analysis list, should bind its row text through the ordinary `setText` call.

`UserAnalysisAdapter.convert` fills the date, product name and address through `holder.setText2`. When the address is empty, it falls back to "地理信息未知". Many sibling adapters use the same `setText2` call, among them `NodeAdapter`, `PersonNodeAdapter`, `AddressAdapter`, `AccessRecordAdapter`, the work line/shop/class adapters, the product adapters, `CapacityAdapter` and `ProductionAdapter`. I don't know why this variant exists. Keeping it beside `setText` means readers have to work out which one to use.

I'm moving every call site to `setText` with the same view ids and values, across all the adapters at once, so no caller is left on the old name. The empty-address fallback in this adapter stays exactly as it is. Before relying on this, I still need to check that `setText` handles these values the way `setText2` did. That matters most for null strings and for non-String values such as `getNum()`, since a numeric argument could be read as a resource id. I also need to decide whether `setText2` is now unused and can go. A test should confirm that each row still shows the same text, including the fallback address.